The collection feed no longer builds against the paging-compose version we use. The paged `items` helper it relied on is gone, and the composable it calls for each feed entry, along with the card renderer behind it, cannot be reached from the feed. The feed should again show one row per paged item and stay stable while pages load. Each loaded entry should still report itself as visible for impression tracking, and its click, like and link events should still reach the existing callbacks. Unloaded placeholders should show nothing and report nothing.

The feed still imports `androidx.paging.compose.items`, which the current library no longer offers, so the `items(...)` call in `CollectionFeed` probably fails to resolve. The per-entry composable that call most likely expects, `CollectionFeedItem`, has no definition either. `ItemImpressionContent` is private, and is also declared with an odd fully qualified name, so I can't call it from this file. I'll add a small private `LazyListScope.items` overload that takes the `LazyPagingItems`, a key function and nullable item content, and builds on `items(count, key = itemKey(key))`. That keeps the call site unchanged and needs no migration of every caller. `itemKey` already falls back to the index while an item is unloaded, so keys stay stable through loading.

In `CollectionFeedItem` a null item returns straight away, so a placeholder draws nothing and reports nothing. For loaded items, `LaunchedEffect(item.id)` calls `onContentItemVisible` when the entry is composed. Because it starts whenever the entry enters composition, it fires again if the row leaves composition and later returns. The item then goes to `ItemImpressionContent` with `showHeader` as `showDetails` and the callbacks mapped across. The index comes from `itemSnapshotList.indexOf(item)`, which matches by equality. Equal duplicates would resolve to the first match, and an item missing from the snapshot would give -1, so I should check how the separator logic handles that. `listState` is accepted but not used yet.

In the other file I have to make `ItemImpressionContent` internal and give its `when` an `else` branch. Its look at the next item for the separator between consecutive partner articles should use `peek`, so it does not trigger a page load. `ContentClickAction` becomes internal as well. A test should check that placeholders never call the visibility callback, that each loaded item reports exactly once per composition, and that keys survive a page load.